When a harem owner taps accept on a join application in the chat, nothing goes to the server. The app only reports success to the screen, so the applicant is never admitted. The accept should actually reach the server, and the server's result should come back to the chat screen.

Today acceptJoinRequest in HaremManager posts 4712 with arg1 0 straight to the handler and never contacts the server. The join payload is also empty: HaremJoinInfo encodes and decodes an empty sequence, so the stored message probably holds no group id or uid to act on. The fix is to give HaremJoinInfo groupid and uid fields. A new request then sends GroupAdmin (28531) with the owner's uid, the applicant and the group, and relays the reply's retcode as arg1 of 4712. If there is no current user, nothing is sent. Command needs the GroupAdmin and GroupIdReply cases added.

The file I'm editing only widens access. clearChatStore and messagesTab in ChatJobsTest become public so that HaremJobsTest, which sits in a different package, can reuse the chat setup. That test should push a JOINHAREM chat message from uid 11 for group 30 and open the session. Tapping ok_sure should produce a GroupAdmin request with adminuid ME, uid 11 and groupid 30.